The generated XML deserializers wrap values in free-function calls like parseBoolean(curr.tryData()) and parseTimestamp(curr.tryData(), ...). Strings are already chained fluently. This mixed style is harder to read and generate. The parsers should read left to right, consistent across every deserializer.

Today each deserializer handles string fields by chaining straight off curr.tryData() into getOrDeserializeErr. Enums work the same way, chaining through mapCatching. Booleans and timestamps instead pass the tryData() result as an argument to parseBoolean or parseTimestamp, with the timestamp format as a second argument. The output is equivalent, but the generated code reads in two directions. I want parseBoolean() and parseTimestamp(TimestampFormat.ISO_8601) called as extensions on the result, so every field follows one pattern: data, transform, then error. I'm not routing these through mapCatching, because the parsers probably already return a Result themselves.

The extension forms must exist in the runtime with the same semantics, and that still needs a check. The codegen templates also have to emit the new shape, which regenerates many files, including other IAM-style documents. The error messages stay unchanged. Tests should confirm that valid and invalid boolean and timestamp values still parse, or fail with the same "expected (boolean: …)" and "expected (timestamp: …)" messages.